When a type archive is imported into a registry whose file already has the same date as the archive's copy, such as re-importing into the registry the archive was exported from, that file should be left untouched and reported, just as strictly newer files already are.

Today the import keeps a registry file only when it is newer than the one in the archive. That is what the existing test shows: second.txt is changed in 53421 after the first import, and a later import leaves "changed here" in place. A file whose date is equal to the archived one probably falls on the other side of that check and gets rewritten. The clearest case is 53307, where type.zip comes from. Its own second.txt was exported with its date, so re-importing means rewriting an identical file. I want "newer or equal" to mean keep, and the file should be reported the same way as a newer one.

I expect the fix to be the date comparison in the import code, which needs a look. Turning a strict "newer" test into "not older" there is simpler than adding a content comparison. The test should re-import type.zip into 53307 and check that the output contains "/projects/docs/second.txt INMIEI0024". I also rename the test so its name says newer-or-equal files are kept.